The ad manager cannot fetch an ad slot's configuration ahead of time. Callers such as the splash screen, the reader and the new shelf and feed screens have no way to ask whether a slot's configuration has arrived, whether ads are switched off globally, or to report that the splash ad has closed. Reward video slots can only be requested and shown in one step, so the video cannot be fetched and cached before the user asks for it. We want slots to be warmed up without showing anything, and their loaded or enabled state to be queryable, so ads appear faster and screens can decide early.

Today the manager keeps one AdContentList per slot in adListsById. It fetches configuration through requestAd and requestAdDefault, which go straight on to display. A no-ad listener, noAdListener, is notified elsewhere in the class. The only signal that a slot's configuration has arrived is the list's isStatus flag, and no caller can read it. The new AdManager event hub and the new feed and shelf screens need to query and warm up slots, so the manager needs a few small entry points instead of making callers dig into its map.

For a general preload I will reuse requestAd with the flags that load without showing. It returns early when the slot has no registered list or when isStatus is already true, so it never refetches and never invents slots. The loaded check reads the same isStatus flag. The enabled check only reflects EvveZaApplication.isAdClosed. It takes a siteId but ignores it for now, which keeps the signature ready for per-slot rules. Splash close forwards to noAdListener's closed, with a null guard.

Reward video preloading cannot simply call requestAd, because that path leads toward display. When not preloading, I delegate to requestAdDefault so behaviour matches the existing show path. When preloading, I make sure a list is registered, creating and storing a new AdContentList(siteId) if missing, so that a later show finds the same object. I then call AdApi.getAdContentList directly. On code 0 with a non-empty list, I copy the primary and default ad lists into the registered object, mark it with set(bookId, chapterId, true), and hand it to AdManager.getInstance().preloadAds. Failures, and empty or unparsable responses, are dropped silently, which leaves the slot unloaded. The container, pageId, name and extra arguments are unused when preloading. That is acceptable, but the matching show path still needs a check that it picks up the cached ads.

Tests should pin down several things. Preloading a slot that is unregistered or already loaded does no network call. The preload path registers a list even when the fetch fails. A successful fetch flips the loaded check and calls preloadAds once. An empty response leaves the slot unloaded. The enabled check follows the global flag.